The WearService test only checks that each watch message makes WearService start MainService with the expected "DO" extra: "wear_play_pause", "activity_next" or "activity_prev". It never checks that MainService acts on the request. The wiring could break on the MainService side and the test would still pass. I want the test to show the full path. A play/pause from the watch should start playback, and a second one should stop it. Next and prev should change the current song. An unknown path should change nothing and should start no service.

Today the test builds WearService directly with Robolectric and calls onMessageReceived with anonymous MessageEvent objects whose getPath returns "play_pause", "next" or "prev". For each one it pops ShadowApplication.getNextStartedService and asserts two things: the component is MainService, and the "DO" extra is the expected string. The unknown path is checked by asserting that no service was started. This pins down the intent format, but not whether MainService understands "wear_play_pause" or the others.

I'll use the shared Host and Pump helpers so the intent reaches a running MainService. From the calls I plan, Host.service should hand back the WearService instance, and Pump.start(30) should set up a playing environment. They still need a look to confirm that started intents are routed to MainService and that the repository is seeded with songs titled "Title 1", "Title 2" and so on. A small message(path) helper sends the event and then waits 500 ms through Pump.wait so playback state can settle. Reading the current title through SongRepository.GetCurrentSong(Pump.app()).GetTitle() checks real state rather than intent extras. I'm choosing this over inspecting extras because extras are exactly what the current test already covers.

The test walks through the messages in order. The first play_pause should leave Pump.playing() true. next moves to "Title 2". prev returns to "Title 1". A second play_pause should leave playback stopped. After that, "unknown" must leave getNextStartedService null and playback still stopped. If Pump consumes the started intents, that null check is probably what confirms nothing new was queued. The Intent, Robolectric, RuntimeEnvironment and ShadowApplication imports go away; SongRepository, assertTrue and assertFalse come in.